In the chapter videos screen, tapping a second chapter while the first chapter's request is still loading can let the earlier response arrive last. It then overwrites the list, hides the progress bar, or shows an error that belongs to the wrong chapter. Only the most recently requested chapter should affect the screen.

Each time a chapter is loaded, the fragment builds a new `single_chapter_sm` call, stores it in the `call` property and enqueues it. The previous call is not cancelled. Its callback is also not tied to the request that started it, so a slower, stale response can still run `onResponse` or `onFailure`. There it hides `chapters_sm_videos_progressBar` and updates the UI with data for a chapter the user has already left.

Before reassigning `call`, I'll cancel the earlier one if the lateinit property is initialized. The `isInitialized` check matters because the first load has nothing to cancel. Cancelling alone is not enough, because a cancelled Retrofit call still delivers `onFailure`, and that would flash a snackbar. So each callback first compares its `call` parameter to the fragment's current `call` by identity and returns early if they differ. This also covers a response that was already queued before cancellation. The subjects fragment gets the same treatment. A test should start two loads in a row, let the first one finish last, and check that only the second one's result or error reaches the view.